The base class for the normal (non-forced) upgrade mode still talks to the old upgrade layer: the old base class and its config, the old notifier, preference manager, file checker, module-bridge provider and utility class. The rest of the library has moved to the new base upgrade with its builder, the new dialog helper, preference manager, path manager, UI module bridge and network utilities. The normal-mode subclass is already written against the new layer, so this base no longer fits it. Bring it onto the new collaborators without changing how the normal mode behaves.

Today BaseNormalUpgrade extends UpgradeBase and takes an UpgradeBase.UpgradeConfig. It decides whether to prompt again from three prefs: the ignore-by-days count, the start of the ignore window, and the latest used time. A positive ignore count starts the window on the first check, and clearing it once it elapses resets the used time. Otherwise it falls back to a once-per-day rule. It also routes download success, failure and cancel to an UpgradeNotifier. It repeats an error message only when the same error code comes twice in a row. It pushes progress to the notification and to the progress dialog when each is enabled, and checks for an ignored version before installing an existing file.

The need comes from the classes around it. NormalUpgrade now calls super with a BaseUpgrade.BaseUpgradeBuilder and assigns a NormalUpgradeDialogHelper to the inherited upgradeNotifier field. So the superclass must become BaseUpgrade and the field type must become UpgradeDialogHelper. I keep the field name upgradeNotifier because the subclass writes it by that name. The static state calls notifyState, clearState, updateProgress and updateDownloadProgress become calls on UpgradeDialogHelper. PrefsManager.getInstance() becomes SharedPreferenceManager.getManager(), with the pref keys and the -1 defaults left as they are. The file check moves to PathManager.getInstance().isValidFile, and the bridge lookups move to UiModuleBridge.

I could leave thin shims under the old names that forward to the new ones. But the sibling NormalUpgradeDialogHelper has already been moved straight onto NetworkUtils2 and UiModuleBridge. A second path would only keep two vocabularies alive. A plain swap of each collaborator keeps every branch, comparison and flag check in the class exactly as it is, so the behaviour should not move.

The riskiest part is where the method names change along with the types, because I am matching by meaning. The notification handler's isProgressEnabled and isStateNotified become isNotificationEnabled and isNotificationShown on getNotification(). The progress dialog's isEnabled and isShowing become isActive and isForeground on getDialogBridge(). getInstallOptimalInterface becomes getInstallOptimal. DownloadState.getDescription becomes getMessage. The version-ignore check becomes NetworkUtils2.IgnoreVersionChecker.isIgnored, and the silent-install permission check becomes NetworkUtils2.hasSilentPermission. I still need to confirm that each new method reports the same condition as the old one. The null guards have to stay in place: a missing notification is still treated as progress disabled, and a missing dialog bridge still skips the dialog update.

Other code needs a look too. Any remaining subclass of BaseNormalUpgrade, or any caller that still passes an UpgradeConfig or reads upgradeNotifier as an UpgradeNotifier, has to move in step, and the forced-mode counterpart probably needs the same treatment. The log strings and the mode flag values 67108864 and 8 stay unchanged.

Tests should pin down the prompt decision. A positive ignore-days count with no start time records the start and allows the upgrade. After the window elapses, the ignore prefs are cleared and the upgrade is allowed. Otherwise the first check on a new day allows it, and a second check the same day on a new instance does not. For download failures, codes 1 and 2 show their extra message only on the second identical code in a row, and code 21 calls retry. An invalid downloaded file must not reach installAfterDownload. Progress updates must leave the notification and the dialog untouched when the bridge returns null for them. An ignored version must block installing an existing file unless flag 67108864 is set.